The manpower measurement list screen in the Moj test has no check that its Excel export works. The test should confirm that exporting writes "मनुष्यबळाने केलेल्या मोजमापांची यादी.xls" and opens a share chooser. Without that check, a break in the manpower list export would go unnoticed.

In MojTest, the manpower-measurement walk opens the Mojmap book screen and clicks manpower_layout to reach the list. It then goes straight to editing a row with 42.5. Nothing covers the export action on that list. The planning tests now share an export step in PlanningSteps that returns the written file. NiyojanPlanningTest uses it in place of its own storage and permission setup plus the click on img_change_password, and the repair test is gaining the same check. I want the manpower list tested the same way, so I call the shared step here instead of repeating the storage and permission setup in this class.

The test should assert two things. First, the file named "मनुष्यबळाने केलेल्या मोजमापांची यादी.xls" exists. Second, the next started intent has action Intent.ACTION_CHOOSER, which means the file is offered for sharing. That needs an import of android.content.Intent. The export runs before the edit so that the later edit steps stay the same.